The freight order detail screen does not build against the project as it stands. It imports two utility classes with unclear short names and calls their equally unclear methods for screen width and dp-to-pixel conversion. It also pulls the string helper, the image-loading navigator and the HTTP call type from packages that do not match the rest of the app, and it refers to the phone buttons by ids that do not match the layout. The screen should compile and behave as before, with the same sizing, image loading, network error handling and call buttons.

Today the activity imports com.blankj.utilcode.util.b1_2 and f1_2 and uses b1_2.i() as the screen width and f1_2.b(n) as a dp-to-pixel conversion. It uses that conversion for the avatar corner radius, the corner radius of the photo thumbnails and the width limit in limitTextWidth. The names say nothing, and I don't expect them to resolve against the utility library the app depends on. The sibling screens I'm updating at the same time move to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), so I'll do the same here. The arithmetic stays as it is: (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(90)) / 3 - SizeUtils.dp2px(30), with integer truncation at each step. I'll rewrite the comment so its worked example uses the new names but keeps the same numbers.

The other imports have the same kind of mismatch. StringUtils comes from app.util, but the other screens take it from util. ActivityNavigator comes from app.ui, while the sign-confirm screen takes it from helper. The network callbacks override TokenStringCallback.onError with an app.http.HttpCall parameter, and elsewhere that parameter is okhttp3.Call. This last one matters most. onError has to match the callback's declared signature exactly, or it stops being an override and the anonymous class fails to compile because the abstract method is left unimplemented. So I'll switch both onError overrides, the one in the detail fetch and the one in cancelOrder, to okhttp3.Call.

One option is adding thin wrapper classes that keep the old names and forward to the real helpers. I'm against it. It would keep unclear identifiers alive in a file that people maintain by hand, and it wouldn't help the onError signature anyway. Importing the real types directly is simpler, and it matches what the neighbouring activities are doing.

The lifecycle overrides onCreate, onResume and onDestroy are currently declared protected. I'll make them public. Java allows widening visibility in an override but not narrowing it, so if MyBaseActivity declares them public, the protected versions won't compile. That's probably what is happening, but I still need to look at the base class to be sure. The bodies stay the same. binding is still inflated before super.onCreate, still nulled after super.onDestroy, and onResume still skips the reload when orderId is null or empty.

The phone click listeners use binding.ivPhoneShipper and binding.ivPhoneConsignee. View binding generates field names from the layout ids, so these have to match the layout. I'll rename them to btnPhoneShipper and btnPhoneConsignee, and I need to confirm that the detail layout really declares btn_phone_shipper and btn_phone_consignee. Their handlers still dial order.getShipperPhone() and order.getConsigneePhone() through AppNavigator. I also need to look over the other binding fields in this file, and any remaining users of the old helper names elsewhere in the project.

Most of the checking is a clean compile. Beyond that, a test should pin down the width calculation. For a known screen width and density, the max width of tvGoodsWeight and tvGoodVolume should equal the expected truncated value, and the comment's example of 1080, 270 and 90 giving 180 is a good case to use. A second test should make a failing request and confirm that onError dismisses the progress dialog and shows the network error toast. A third should tap each phone button and check that the right number is dialled. The photo sections should still load at most two thumbnails and show the full count.